The DianCaiBao settings presenter builds its polling task on the older PollingTask type from the common polling library. It should be moved onto the newer polling task base so this screen's periodic polling follows the library's current contract and stays consistent.

Today DianCaiBaoPresenter keeps a final field, pollingTask, that is an anonymous subclass of PollingTask and tags itself "SettingDianCaiBaoPresenter". I want this field to extend BasePollingTask2 from the same com.sankuai.ng.common.polling package and keep the field name, so the rest of the presenter keeps referring to it unchanged. The swap is only acceptable if BasePollingTask2 is a drop-in fit. It must declare getTag() and every other method the anonymous class overrides, with the same signatures. PollingManager must also accept a BasePollingTask2 wherever the presenter registers or removes the task.

I still need to check those signatures in the library before relying on them. If BasePollingTask2 adds an abstract method or changes a return type, the anonymous class needs matching overrides. Whether its default interval, its threading or its start behaviour differ from PollingTask also still needs a look. A test should pin down that the task registers with PollingManager under the same tag, that it fires its request on each poll, and that it is removed when the view detaches.